Several view models and binding classes signal data-binding changes with hard-coded integer IDs such as 69, 42 and 55. These IDs silently break whenever the set of bindable properties changes. Property notifications should refer to each property by name, so bindings stay correct as properties are added or renamed.

Right now NetSikkerAddEmailViewModel's private setters for resending, inputEmailErrorMessage and isLoadingIndicatorVisible call notifyPropertyChanged with literal ints (69, 42, 55). Those numbers are positions in the generated BR class, and BR is regenerated whenever bindable properties change. A new property anywhere in the module can shift the IDs, and then the setters notify the wrong field or none at all, with no compile error. The same literal pattern is in ProfileSettingsViewModel and in the *BindingImpl classes, for example 86 for viewModel and 26 for device, so they all need the same treatment.

I'll import com.talrimex.self_service.BR and use the named constants. isLoadingIndicatorVisible maps to BR.loadingIndicatorVisible because the "is" prefix is dropped for boolean getters. Since 42 and 55 appear in two files, both sharing the same name, they were probably the same IDs. A test should set each property and assert that the registered callback gets the matching BR field.